The double-check caching provider in app.di only works with our own ObjectProvider interface. It cannot wrap or stand in for a standard javax.inject Provider, which is what Dagger and other injection code expect. We want it to accept and return javax.inject Providers while keeping the same call-once caching behaviour.

Today DoubleCheckProvider implements inject.ObjectProvider and holds a volatile ObjectProvider as its delegate. It caches the first value in a volatile instance field that starts at the UNINITIALIZED sentinel. Its static of() null-checks the argument with Checks.checkNotNull and returns an argument that is already a DoubleCheckProvider unchanged. Because the whole class is typed against ObjectProvider, any code holding a javax.inject.Provider would need an adapter. An adapter adds a layer on every get() and hides the instanceof short-circuit, so an already-cached provider could end up wrapped twice.

I'd rather retype the class itself. It will implement Provider<T>, and the delegate field, the constructor and of()'s bounds and return type all move to Provider. I'll also switch the null check to Dagger's Preconditions.checkNotNull so the class no longer relies on the old Checks helper. The locking and caching logic stays as it is. Callers that still pass or receive ObjectProvider need a look and will probably have to move to Provider too. Tests should pin down three things: of() returns the same object when given a DoubleCheckProvider, the wrapped provider is called only once across repeated get() calls, and a null argument is rejected.